When a love story fails review, opening it from the web page starts the story editor with an empty text box, so the writer has to retype it. Sending it also leaves the web page open, unaware that anything was sent. The editor should start from the rejected text, save the edit to that same story, and let the web page close once it is sent.

Today StoryEditActivity reads key_user_id as the user id and key_story_id as the story id, and it always starts with an empty input. When the web page's openStoryEdit opens it, though, key_user_id carries the bridge's storyId, which is 0 for a new story. So the upload pairs the wrong ids, and nothing fetches the rejected text. I'll keep the extras the caller already sends and read storyId from key_user_id. The user id for LoveStoryRequest comes from CacheData.mUserId instead. Changing the bridge might break other callers, so I'd rather not.

For a non-zero storyId I call loadLoveStoryNotPass and take the text from its "d" field. I fill the input only if it is still empty, so a late reply can't overwrite what the user has started typing. On success I post StoryEditEvent before finishing. The web page has to subscribe to it and change tab or close; I still need to check that side.

The test should drive launchStoryEditActivity for story 7 through the bridge and wait until the editor shows the stored text. It then edits and submits, waits for the web page to finish, and checks that the backend's loveStory(7) now holds the new text.